The question view layouts no longer compile against the reworked base question view and its shared utilities. The base class has renamed its lifecycle hooks, properties and answer-result API. The click and focus extension helpers now live in a different package. The storage path for question images is now resolved from the book code instead of the folder name. TableLayout, like the other layouts, has to be brought in line with these so the module builds again. Its behaviour must stay the same: the answer/result toggling, sort reporting and image loading.

TableLayout extends the base question view and overrides two hooks. initView(context) inflates rootView without attaching it. bindData() fills in the question, builds the image path from AppUtils.getFolderPath(questionViewEntry.folderName) and finally attaches rootView. Inside the class, the showAnswers flag decides whether the input row or the result layout is visible. It is read in refreshResultState, in the result button click handler and in the answer display branch. It imports setOnClick and setOnFocusChanged from app.ext, and it calls answerResultLayout.setQuestionEntry(...).

The base class and utilities have moved on. The sibling layouts (SoftKeybordView, LongTopicSingleLayout, AskAnswerQuestionLayout) now override initContext(context) and initView(), read isShowAnswers, and import extension helpers from the new packages. AnswerResultLayout exposes properties where it used to have setters. So the fix here is a rename-only migration, not a redesign. The inflate hook becomes initContext and the bind hook becomes initView. Every showAnswers read becomes isShowAnswers. The question entry is assigned through the questionEntry property. setOnClick now comes from app.util2 and setOnFocusChanged from com.wh.tlbfb.qv.utils. The image path switches to AppUtils.getStorageDirPath(questionViewEntry.bookCode).

I could keep a local showAnswers alias or a shim for the old names. That would leave this file out of step with the siblings, so I match them directly. Ordering matters. The comment says rootView is inflated in the first hook and attached at the end of the bind hook. Under the new names, initContext must still run before initView. I'm assuming the base class keeps that order, but it is worth checking. The existing comment still says "initView must run before bindData". It should probably be reworded so it doesn't mislead now that the names have shifted. The image name is still concatenated with no separator. I need to confirm that getStorageDirPath returns a path with a trailing separator, as getFolderPath probably did.

To verify, first the module must compile. Then a test should check three things. In answer mode, the key input container is visible and the result layout is gone. In show-answers mode, the input is hidden and the checked result background is applied. The image path resolves to the book's storage directory plus the image name.